Some of the activity code still uses bare magic numbers for window features and layout gravity. A reader cannot tell what `requestWindowFeature(1)` or a gravity of 83 mean without looking them up. They should be written as named platform constants so the intent is plain, with behaviour unchanged.

In onCreate, ImplBasePluginMainActivity calls `this.requestWindowFeature(1)` before super.onCreate. Later it sets the floating button's layout params to `Param.gravity = 83`. Both are raw integers. The value 1 is Window.FEATURE_NO_TITLE. The value 83 is Gravity.BOTTOM | Gravity.LEFT: 0x50 | 0x03 = 0x53. That matches the nearby comment placing the button 20 px from the edges, and the leftMargin and bottomMargin values. I'll swap each number for its named constant and add imports for android.view.Window and android.view.Gravity.

I deliberately keep LEFT rather than START. START would be a different value and would change layout under right-to-left locales, and this cleanup must not change behaviour. The requestWindowFeature call stays first, as its comment requires. I'm doing the same kind of cleanup elsewhere in the project, for example an SDK_INT check against 19 rewritten with VERSION_CODES.KITKAT. There's no logic to test. A check that the button still sits in the bottom-left corner and the title bar is still absent is enough.